The custom field widgets, FieldPassword among them, do their null checks through an `Intrinsics` helper in package `hb`. Its methods are single letters (`e`, `f`, `c`, `l`), so a reader cannot tell which check is a parameter check, which guards an expression value, and which is a plain not-null assertion. I want these widgets, and the neighbouring UI classes that use the same helper, to use the standard Kotlin runtime intrinsics and their descriptive method names. The null-check behaviour and the messages must stay exactly as they are. The code should read clearly and depend on the standard library, not on an unclear local copy.

FieldPassword imports `hb.Intrinsics` and calls three of its methods. `e(value, "binding.edtField")` follows reads of binding views and of `obtainStyledAttributes`. `f(value, "text")` guards public method parameters such as `setHint`, `setOnFocusChangeAction` and the constructor's `context`/`attrs`, and it also checks `"this$0"` inside the visibility toggle handler. `c(binding)` is the single-argument check in `getBinding`. The calls work, but nothing in the names says what each one checks. The messages, like "binding.edtField" or "context.obtainStyledAttr….styleable.FieldPassword)", are the only clue to intent.

The cause is only a naming problem. The checks already match the standard `kotlin.jvm.internal.Intrinsics` pattern one for one. `e` plays the role of `checkNotNullExpressionValue`, `f` of `checkNotNullParameter`, and `c` of `checkNotNull`. In SuggestionSpan, `l("viewModel")` followed by `throw null` is the shape of `throwUninitializedPropertyAccessException`. So I can switch the import to the standard class and rename each call to its descriptive counterpart, with the same arguments and the same message strings. I would rather do that than add my own wrapper or rename methods inside `hb`. A wrapper gives readers one more unclear layer. Renaming inside `hb` keeps a local copy of something the Kotlin runtime already provides. The standard names are also the ones any Kotlin developer recognises in a stack trace.

The mapping is the risky part. If I mistake an expression check for a parameter check, the exception type or message changes. I need to confirm that each `hb` method really does what I am mapping it to before replacing it. That means `e` versus `f` in particular, and whether `c` takes an optional message. Beyond that, the logic stays put. `setMaxLength` still replaces the filters with a `LengthFilter` of `this.maxLength`. `clearError` and `showError` still toggle visibility with 8 and 0. The constructor still reads index 1 and index 0 before `recycle`.

The same change belongs in FieldText, OtpView, SuggestionSpan and JaldanexHistoryActivity, which share the helper. Some of them keep other `hb` imports such as `hb.Lambda`, `hb.Reflection` and `hb.q_2`, so those imports have to survive alongside the new one. OtpView's constructor also still calls `hb.Intrinsics.f` fully qualified. That still compiles, but it probably needs a look so the file is consistent. `gb.Function1` and `gb.Function0` are untouched here. The project has to have the Kotlin standard library on the compile classpath, which it almost certainly does for these Kotlin-shaped classes, but I will check the build file.

Once the import changes, every remaining `Intrinsics.e`, `f`, `c` or `l` call in these files becomes a compile error. That is useful, because the compiler points at any call I missed. I should search the rest of the project for other `hb.Intrinsics` users and decide whether to convert them now or leave them working through the old import.

A test should pin down behaviour, not names. `setHint(null)` and `setOnFocusChangeAction(null)` should still throw naming the parameter. `getField()` should return the binding's `edtField`. `getBinding` should fail when `binding` is null. `showError` and `clearError` should flip `tvError` visibility and swap the background drawable as before. In SuggestionSpan, clicking with no view model should still throw an uninitialized-property error mentioning "viewModel".